The live-goods chooser test only proves that ticking a goods and confirming fills the creator's grid. It starts the chooser by hand with an empty map, so it never checks the round trip a user makes: reopen the chooser from the creator and see the goods already ticked and counted. That regression would go unnoticed today. The live tests should open the chooser the way the creator does and check that reopened state. They should also find dialogs through the screen under test rather than a global "latest dialog", and start the main screen the same way other suites do.

Right now `chooseGoodsByCategoryTab` starts `LiveGoodsListChooseActivity` with an intent I build myself, with a fresh `HashMap` under "content". It never touches the creator's add button. It waits for the two category tabs and for "青花瓷茶杯", ticks a goods, confirms, and asserts that the chooser finishes and that `list_goods_create` holds one item. That covers only the first half of the flow. Whatever the creator puts into its own intent when it reopens the chooser is never used, so the preselection path has no coverage at all.

I want the chooser opened from the creator itself. I'll add a small `chooser(create)` step that taps `btn_add_goods_create` and takes the intent from `nextStarted()`. It shouldn't start the chooser with that same object, though. Between real screens the extras are copied. If the test hands over the same object, the chooser and the creator could share one live map and the same entity instances. A chooser that marks ticks by object identity, or that changes the creator's map in place, would then pass here and fail on a device. So I'll write the intent to a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`. This costs little and gives the chooser copies, as it would get between screens. Using `start(..., intent)` with a copied intent keeps the existing helper and avoids driving a second activity transition.

Using that step for both openings means the first opening goes through the creator too, so the hand-built `HashMap` goes and its import with it. After confirming, I reopen the chooser and wait for "青花瓷茶杯" again. I assert that `tv_cnt_live_goods_list_choose` reads "1". I reach into the visible page's `XRecyclerView` for its `innerAdapter`, a `GoodsLiveAdapter`, and assert that item 0 is selected and item 1 is not. The negative check matters: a chooser that ticks everything, or ticks by position without matching, should fail. I still need to confirm that the goods ticked earlier in the test is the first row of that page, because the assertion depends on it.

Two smaller points in the same file. `send` takes its input dialog from `ShadowDialog.getLatestDialog()`, which is global. Any dialog shown earlier by another screen can be picked up instead, and the other suites are moving off that too. I'll use `latestDialog(live)` so the lookup is tied to the live detail screen, and the `ShadowDialog` import goes. In `liveLaunchRowNeedsLogin` the test starts `MainActivity`, taps the Me tab, and then loops on `nextStarted()` with `idle()` to drain whatever the main screen has launched before it taps the live-launch row. That loop is plumbing that other suites also need. `startMain()` should carry it, and it probably sits in the shared test base next to `latestDialog`. I need to check that it really does drain the startup intents, or the following `nextStarted()` would return a stale launch instead of `LoginActivity`.

Edge cases: if the creator passes nothing on the first opening, the chooser must still load with nothing ticked. The reopened chooser has to match the copied entities by value, not by reference. And the count must be correct on arrival, before any tap.

The test should pin down that a goods confirmed once comes back ticked and counted as "1" when the chooser is reopened from the creator through copied extras, and that an unticked neighbour stays unticked.